DeviceAllTransferringTasksEndedEvent depends on the opaque helper class x9.i for its null check and equality test, and it imports HashUtils from the text package. It should use the standard Kotlin intrinsics and the shared util HashUtils, like the other event and state classes, so the code is readable and consistent.

Right now the constructor calls i.e(deviceId, "deviceId") to reject a null deviceId. The comment says that guard is what lets hashCode call deviceId.hashCode() without its own null check. equals calls i.a to compare the two deviceIds. The names e and a say nothing about what they do, and HashUtils comes from the text package. The sibling classes (TaskAddedEvent, TaskDeletedEvent and the telribex.state dialog states) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and util.HashUtils, so this class should follow the same pattern.

I keep the behaviour the same. A null deviceId must still be rejected in the constructor, because hashCode relies on that. equals stays value-based on deviceId. I am not simplifying equals into a direct String.equals call, because matching the sibling classes matters more here. I still need to check that nothing else imports HashUtils from text or calls x9.i. A test should check that the constructor rejects null, and that two instances with the same deviceId are equal and have the same hash.